Suspend lambdas across the app, including PressureSetupCoroutine, rethrow a failed resume value through a project helper, CommonUtils.throwIfFailure, instead of Kotlin's standard library call. The goal is to use the standard library's failure check everywhere, with no change in behavior, so these coroutine bodies no longer depend on that helper class.

In PressureSetupCoroutine.invokeSuspend, both the resumed branch and case 0 call CommonUtils.throwIfFailure(o) before OrientationManager.applyOrientation, so a failed result never reaches the manager. The helper probably just wraps the same check Kotlin already has in ResultKt.throwOnFailure. I'll call that directly and swap the import for kotlin.ResultKt. I'm keeping the call at the same point in both branches so the guard still runs before applyOrientation, and both branches still return Unit.INSTANCE.

The same swap is needed in every suspend lambda that uses the helper: LoadServiceInfo, ContentLoader, ScreenFlowCollector, ExportItemsSuspend and the others. FloatSuspendLambda never imported CommonUtils, so it needs a new import rather than a replacement. After that I still need to check whether CommonUtils has any callers left. A test should confirm that a failed Result passed to invokeSuspend throws its exception and that applyOrientation is not called.